Several entries on the settings screen are broken or out of date. The ICP record entry still opens the old record page. Tapping the version entry builds the update dialog but never shows it. The feedback entry opens the old opinion screen instead of the current feedback screen. The delete-account entry builds its dialog with a constructor signature the dialog no longer accepts, and confirming does not go through the shared delete flow. Each entry should do what its label says: show the record info, show the update dialog, open feedback titled "意见反馈", and run the real account deletion.

Right now `SetingActivity` handles every click inline. The ICP row calls `launchActivity` with `BeianActivity`. The version row assigns `versionDialog` and wires a callback that calls `finish()`, but it never calls `show()`, so nothing appears. The feedback row launches `OpinionActivity` with no extras. The delete row lazily creates `DeleteUserDialogShuMXBJ(this, 1)` and shows it. `DeleteUserDialogShuMXBJ` now takes only a context, so that second argument no longer fits. Nothing on this screen attaches a confirm listener either.

Account deletion, and probably the record page too, belong in small action objects the activity can invoke, not in the click lambdas. `DeleteAccountAction` already reuses the cached dialog, creates it with just the activity, attaches `DeleteConfirmListener` through `setSureListen`, and shows it. I point the delete click and the ICP click at those actions. They need state that is private to the activity: `deleteUserDialog`, `mHandler1`, `mGoUnlockTask`, a logout dialog and `updatePush()`. So I expose them through companion accessors that take the activity. I prefer that to making the fields public, because the fields stay private and the actions have a narrow surface. I also add a `logoutDialog` field of type `Nullable2` for the logout path, plus a `logout()` that runs `mGoUnlockTask`. The confirm listener may use both.

The version fix is a single `versionDialog!!.show()` after the dialog is set up. The `!!` is fine only because the dialog is assigned just before in the same block, so I need to check that every branch assigns it. For feedback I launch `FeedbackActivityShuMXBJ` with a bundle whose "title" is "意见反馈". The bundle is passed only when it is non-null, so the extra arrives intact.

Edge cases: repeated taps on delete must reuse one dialog rather than stack new ones. The sure listener is reattached on every show, which is harmless. Whether `DeleteConfirmListener` clears local data (likely through `AccountCleaner`) and then logs out still needs checking. Tests should cover four things. Tapping version shows the update dialog. Feedback opens the new screen with the title extra. Tapping delete twice yields one dialog instance. Confirming runs the deletion and logout path.